Searching fails or returns the wrong results when a field holds spaces, an ampersand, an equals sign, a hash or non-Latin text. The typed values go into the request URL unescaped, so the server receives a broken or split query. Every search field should reach the server exactly as the user typed it.

Right now the search click handler in FragmentSearch reads the five inputs (title, category, language, story, actors) as plain strings. It pastes them directly into JsonConfig.SEARCH_QUARY as "&search_box&title=...&category=..." and so on. A title like "Tom & Jerry" therefore adds a spurious parameter. Spaces and Sinhala characters arrive raw in the URL. The fix is to run each value through Uri.encode before concatenating. I encode only the values. The literal keys, the "&" separators and the "=" signs must stay unencoded, because the receiving screen appends SEARCH_QUARY as-is after the category title. If I encoded the whole assembled string, the structure would collapse into one value. Empty fields still encode to empty strings, so their keys are still sent as before.

On the other side, ActivityArticleListByCategory has to encode JsonConfig.CATEGORY_TITLE itself ("Search Results" contains a space), but not the search suffix, which is now already query-shaped. AdapterHorizontal builds a similar "&subcategory=" parameter from a category name, so it needs the same value-only treatment. A test should check that the request URL contains encoded forms of "&", "=", space and non-ASCII input in each field.